The label model class in the find model package is being renamed from FindLabel to Label, since labels are shared beyond the find feature. Everything that references the old name fails to compile until it is updated. The label data store still reads and returns FindLabel lists for both the general and the activity label keys. It needs to hand out the renamed type, with its behaviour unchanged.

Right now LabelDataStore has two readers, getLabelData and getActivityLabelData. Each reads a JSON string from AppPreferences under "label_data" or "label_activity_data". If the string is non-empty, it parses it with fastjson's JSON.parseArray into FindLabel objects. If the string is empty, it returns an empty ArrayList. The model type is being renamed to Label, and other places move along with it: LabelListAdapter, FindLabelData, FindItem, AddLabelActivity and WriteFeadBackActivity. This class also has to follow, or the build breaks at the import. I'm only switching the import, the return types, the local list types and the class literal passed to parseArray. The storage keys, the empty-content fallback and the write path stay as they are.

The stored JSON is parsed field by field into whatever class is passed in. So data cached under the old class name should probably still parse, as long as Label keeps the same field names and setters, such as labelId and name. I'd still check that. The adapter's getData casts the held list to ArrayList. Before relying on that cast, I'd confirm what concrete list type parseArray returns. A test should store a JSON array under each key and check that the Label names and ids come back. It should also check that an empty or missing value yields an empty list.